The ForgotPasswordViewModel registration in ViewModelModule is written against an API the project no longer uses. It relies on an unclearly named helper, dj.a_2, and on the scope-based ScopeDefinition.save$default call. The other view-model modules are moving to the Koin Module API and Koin's Android view-model extensions, and this module should do the same. The goal is that ForgotPasswordViewModel is still registered as a factory view model, and that the module compiles against the same Koin API as its sibling modules.

Right now the lambda takes the module's rootScope field as a ScopeDefinition. It builds a BeanDefinition with Kind.Factory, an empty secondary-types list and options from makeOptions(false, false). Two trailing nulls and the mask 384 fill in the default properties and callbacks. It then saves the definition through ScopeDefinition.save$default with mask 2 and passes the bean to dj.a_2.e. That last call is the step that probably flags the definition as a view model, though its name is unclear. None of this fits the Koin API the neighbouring modules now target, where the root scope comes from getRootScope() as a Qualifier and definitions live in the module's own definition collection.

I'll match the other modules. I get the root scope through getRootScope(). I construct the BeanDefinition with an explicit new Properties() in place of the null/null/384 default-argument tail. I register it in getDefinitions(), then mark it with ModuleExtKt.setIsViewModel, which replaces a_2.e. The siblings register through ModuleKt.addDefinition, while here I call add directly on the definitions collection. That still needs a check: if addDefinition does more than a plain add, such as handling duplicates or overrides, I should use it instead. The existing comments about the 384 mask and the save mask now describe arguments that no longer exist, so they should be updated or removed. The imports change as well: ScopeDefinition and dj.a_2 go out, and Properties, Qualifier and ModuleExtKt come in.

A test should load the module and confirm three things. ForgotPasswordViewModel resolves with no qualifier. Each resolution yields a new instance, because the kind is Factory. The definition is marked as a view model.